The tube page lists, loaders and fragments still get TubeApiService through the old `Singleton` accessor in com.velbeno.utility.singleton. That accessor is being replaced by `SingletonManager`. Every tube caller, SeriesDetailPageList included, should move to `SingletonManager` so the code stays consistent and no longer depends on the old entry point.

SeriesDetailPageList builds its page request by calling `Singleton.get(TubeApiService::class.java)`. It passes `fetchTubeDetail` the tubeId, the cursor and pageSize. The cursor is null on the first load and the last page's cursor after that, and the response goes through `ResponseFunction`. The same lookup appears in RankFeedPageList, TubeRankPageList, SuggestPageList, TubeFeedPager, TubeRecommendLoader, TubeRecommendPageList, the share helper, FollowTabTubePresenter and TubeHomeFragment. I'm doing it as one mechanical rename in every file: swap the import and the call site, and use `SingletonManager.get` with the same class argument. I'm not adding a local wrapper or an injected service, because that would be a larger design change than moving off the old accessor.

The request itself must not change, including the cursor logic and the mapping. I still need to check that `SingletonManager.get` hands back the same registered TubeApiService instance and keeps the generic signature. TubeHomeFragment calls it with an explicit type parameter, so that form has to compile too. A compile across the whole module is the main check, and it should also catch any caller I missed. After that, a smoke test of the series detail paging confirms the first page and the cursor-based pages still load.